The guide-layer handling on the pay-intercept H5 screen depends on a controller type with unclear short names: a type called a_2 with methods k() and l(). This makes the back-press logic hard to read and out of step with the other screens that use the guide library. The screen should use the library's readable Controller API, and back-press behaviour should stay exactly as it is.

On back press, the screen first checks mController. If it is non-null and k() reports that the guide is showing, the code calls l() to dismiss it, sets the field to null, and consumes the event by returning true. The comment next to it states the intent: an open guide layer is closed first and uses up that press, and the next press goes on normally. The trouble is only naming. The type a_2 and its k()/l() say nothing about their purpose. Other screens are moving to com.app.hubert.guide.core.Controller with isShowing() and remove(), so this file should match them.

The fix is to change the field's type to Controller and map k() to isShowing() and l() to remove(), one for one. The null check, the null assignment and the early return stay the same, so the behaviour does not change. I still need to check that whatever assigns mController elsewhere in this file now produces a Controller, probably from NewbieGuide.with(...).show(), and that nothing refers to a_2 any longer. A test should confirm that a back press while the guide is showing closes it and returns true, and that the next press goes on to the normal back handling.